On the price detail screen, a failed PDF download leaves the loading spinner running with no explanation, so the user cannot tell that anything went wrong. The screen should hide the loader and show the error message when a download fails. Image and PDF addresses are also built by joining a hard-coded host to the file path, so a change of server means editing the screen itself. They should come from the app's shared base address instead. The screen should also move off the fragment and UI helpers the other list screens are dropping, and keep behaving as it does now.

Today `PriceDetailFragment` gives its download callback an empty `onError`. `handleFileResponse` hides the loader, then for non-image files calls `downloadFile(pdfAddress)`, which probably shows the loader again while the file downloads. If that download fails, nothing hides the loader and nothing tells the user. The fix belongs in `onError`: hide `R.id.component_loader_container` on `rootView` and show `errorMessage` through `UiUtils.showToast`. That is the same pair of calls the success paths already use.

The URLs are the other problem. Both the image branch and the PDF branch build the address from a literal host plus "/" plus `filePath`. That repeats the host in two places, and the screen drifts away from whatever base address the API layer uses. I'll route both through `ApiConstants.url(filePath)`. Per the new comment, a relative path like "files/list.png" is appended to the base, so the base probably ends with a slash. One thing still needs a look: what `url` does if the server ever sends a path with a leading slash, since a doubled or missing separator would break both Picasso loads and PDF downloads.

The remaining edits keep this screen in step with `DynamicCategoryFragment` and `PriceListFragment`, which are making the same moves. The response guards in `handleItems`, `handlePdfResponse` and `handleFileResponse` switch from `isViewAttached()` to the framework's `isAdded()`, so late callbacks still return early once the fragment is detached. `UiUtils.startLayoutAnimation` becomes `runLayoutAnimation`. In the PDF-open path I call the fragment's own `startActivity(intent)` instead of the `openIntent` helper. The `resolveActivity` check in front of it stays, so a device with no PDF viewer still gets the toast instead of an `ActivityNotFoundException`. If the helpers on `BaseFragment` and `UiUtils` are being removed, every other caller has to be checked, not just these three screens.

I'm choosing the shared constant over keeping a private host string in this class. A per-screen constant would remove the duplication here but would keep the screen out of sync with the rest of the app's networking. The error toast uses `context`, unlike the other toasts in this file that use `getContext()`.

A test should pin down four things. First, a failed download hides the loader and surfaces exactly the message passed to `onError`. Second, an image path and a PDF path each resolve to the base address followed by the relative path, with one separator. Third, a response arriving after the fragment is detached changes nothing. Fourth, with no PDF handler installed, the screen still shows the "no software installed" toast.